When the app is locked, it currently shows nothing at all. There is no lock screen and no way to unlock, so a locked user is stuck on an empty screen. The unlock action, which asks the phone to confirm the user's identity and then opens the app, cannot be used yet. The class that holds it also contains many other actions whose types are not available. The locked state should show a lock screen. It should ask for the phone's fingerprint, face or PIN, report failures, and open the app once the check passes.

TaskHost is one class that bundles many UI and background actions, picked by `kind` and fed from four slots. It implements ValueProvider2, and `invoke` switches over dozens of kinds. The default body moves WorkManager work to the foreground, kind 0 opens links, and other kinds touch the camera, the database and chats. Kind 4 is the lock screen's unlock. It casts slot3 and slot1 to ObservableState and slot2 to ValueProvider2, clears the pending value, and starts `ComposeHelpers.authenticateWithBiometric` if no prompt is already running. It then returns UnitResult.INSTANCE. Meanwhile the locked branch of SheetContent only opens and closes a group, with a note that the lock screen arrives later. So there is nothing to unlock with.

The blocker is that the class only compiles as a whole, and most kinds depend on types the build does not have yet. To get kind 4 working I keep its body, retype it against what the build uses, and fence off everything else. The states become sx3, the callback becomes kotlin's Function0, and it returns Unit.INSTANCE. The class itself implements Function0 so the lock screen can hold it as a plain function. The biometric call becomes `AuthPrompts.show`, which confirms through the phone's screen lock and reports back through the activity result. I could rewrite or delete the other kinds instead. But they are real behaviour that has to come back, so I comment them out with a note saying what each block is. I do the same for the constructors that only feed those kinds, including the fixed kind-5, kind-8 and kind-11 ones, so they come back without archaeology.

I give the switch a new `default` that throws an IllegalStateException naming the kind, rather than quietly returning Unit. If anything built still creates a TaskHost with another kind, it fails loudly instead of silently doing nothing. That also means the old default body and the kind-0 link opener no longer run. I need to check that nothing in the build still constructs TaskHost with those kinds, such as a WorkManager foreground move or a link tap.

The edge cases are in kind 4 itself. The pending value is cleared before the prompt even when a prompt is already open. The `authInProgress` flag stops a second prompt while one is showing. Both callbacks get the flag: AuthCallback kind 5 sets it back to false and then runs `onUnlocked`. AuthFailureCallback kind 3 gets the flag and the pending state; how it reports the error and resets the flag still needs a look. On the prompt side, `show` walks the context wrappers to find an Activity and calls the error path if there is none. It does the same if the keyguard gives no confirm intent, for example when no fingerprint or PIN is set.

Alongside this, SheetContent's locked branch calls a new AppLockScreen composable. It remembers an error state and a "prompting" state, builds `new TaskHost(error, context, prompting, onUnlocked, 4)`, opens the prompt once on entry, and renders ScreenLambda4 body 0 for the button and message. Kind 4 reads the slots as slot3 pending, slot0 context, slot1 in-progress and slot2 callback. So I must confirm that the generic `(Object, Context, Object, Object, int)` constructor maps its arguments that way; from the fields I know it puts the last object in slot2. ScreenLambda4 gets the same treatment as TaskHost: it moves to Function2, and its unbuilt constructors are fenced off.

A test should build a kind-4 TaskHost with plain states and a recording callback. Invoking it should set the pending value to null, set the in-progress flag to true, and return Unit.INSTANCE. A second invoke while the flag is true should not start another prompt. A passed verification should clear the flag and call `onUnlocked` exactly once. Any other kind should throw IllegalStateException with the kind in its message.